Push arrival reports from the Baidu push receiver often carry a null channel id. The receiver is usually a fresh instance per broadcast, and only an instance that itself ran onBind knows the id. Every arrival report should carry the device's channel id, so arrivals can be matched to the device.

Right now channelId is an instance field, and only onBind on that same object sets it. The system builds receivers per broadcast, so the instance handling an arrival callback has almost never seen a bind result. recordPushArrived is then called with null. The comments say onBind also saves the channel id in preferences under the current user's uid. So the id already exists, just not on the object that needs it.

I'll make channelId static so a bind result reaches every instance in the process. That still leaves the case where the process restarted and no bind has arrived yet. In that case I'll fall back to PreferenceUtils.getPrefString keyed by the stringified UserData uid, which is the key onBind uses. Reading preferences every time would also work. But once the id is known, the static value avoids that lookup. If the user changed after the last bind, the fallback may return null or a stale id. I should check that onBind really writes under that exact key.

The call stays inside the existing try/catch, so a failed preference read can't make the callback throw. A test should cover three cases. A new instance reports the id bound on another instance. With no bind, the stored id for the current uid is sent. With neither, null is still sent.